The clip-batch playback path in VoicePlayer is hard to follow. The list of prepared MediaPlayer instances travels under three generic names (arrayList2, arrayList3, and a leftover assignment between them). The loop that chains each player to the next also fills a throwaway list with a placeholder value that nothing ever reads. I want this method cleaned up so the prepared players go by one meaningful name and the dead bookkeeping is gone. Playback behaviour must stay exactly the same: preparation, chaining, listeners, audio focus, and start order.

Right now the method builds an ArrayList of prepared MediaPlayers, sized via mc.r_2.q0(iterable, 10), inside a try block. It calls prepareClip for each string. On exception it releases whatever it already prepared and returns. On success it copies the reference into arrayList3, and everything after the try uses that. The two variables always point to the same list at that stage, so arrayList3 is just an alias. Later, the chaining loop walks adjacent pairs and calls setNextMediaPlayer. It also appends c0_2.a to a local arrayList4 on each step. That list is never returned, stored, or read, so it is pure dead weight, and it is the only reason the lc.c0_2 import exists.

My plan is to collapse arrayList2 and arrayList3 into a single clipPlayers variable. It is declared null before the try so the catch block can still check and release it. Because it is initialised to null, it is definitely assigned after the try, so the compiler accepts later uses without the alias. I'll drop arrayList4 and the c0_2.a append, then remove the now-unused import. I'm choosing a rename over pulling the chaining into a helper or rewriting with indexed loops, because the goal is readability without any chance of changing behaviour. The existing iterator-based chaining and listener loops can stay as they are.

Edge cases stay where they were. An empty iterable still skips the chaining block because of the hasNext guard. The N0 and F0 calls on the list keep their current behaviour on whatever list they receive, since I'm not touching them. A failure in preparation still releases only the players built so far. The error listener is still attached to every player, and the completion listener only to the result of N0. The players field is still assigned before requestAudioFocus and before start. I should grep for any other use of c0_2 in this file before deleting the import.

There's no new behaviour, so a test should lock in the existing one. Given several clip paths, each prepared player should chain to its successor in order. Only the last should get the completion listener, every one should get the error listener, players should hold the same list, and only the first should be started. A preparation failure partway through should release the earlier players and start nothing.